The tutorial-front view binding looks up its child views through `R.ViewIds.*` constants. The other tutorial bindings are moving to the standard `R.id.*` resource ids, and this one should too, for the same six views. Then every binding in the SDK resolves views against one consistent set of generated ids. Lookup order and the missing-view behaviour should stay as they are.

The binding method in OnboardSdkActivityTutorialFrontBinding walks a `missingId:` labelled block. Each step assigns the shared `id` local, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the `id` left behind names the first absent view. The problem is only the source of the ids: every one reads from `R.ViewIds` (btnContinue, btnSkip, buttonsGuideline, ivLogoTop, pageIndicatorView, viewPager). The passport, selfie, document-scan and back bindings are being switched to `R.id`, and the document-scan and back bindings also drop their `R.ViewIds` import. Leaving this file on the old class would keep it tied to a class the others no longer use. It probably would not compile once that class goes away.

I'm only swapping each `R.ViewIds.x` for `R.id.x` and keeping the lookup order, types and break logic as they are. The exception message and the order comments stay correct that way. I still need to confirm that every one of these names exists in the layout under `R.id`, and whether this file imports `R.ViewIds` separately. A test should inflate the layout and bind it. It should also check that removing, say, viewPager still reports that id in the missing-view exception.